In DownloadPaneController, the audioFormat and convertFormat lists are filled by calling the converter-list getters on the selectedConverterContainer instance. Because of that, the field order matters, and a comment warns not to move selectedConverterContainer. The lists should be built without depending on any instance field, so the fields can be reordered without risk. The same cleanup applies to the other DownloadPaneController that carries the same initializers.

Right now audioFormat and convertFormat are built by calling getAllAudioConverterContainer and getAllConverterContainer on selectedConverterContainer. Java runs field initializers in textual order. If selectedConverterContainer were declared below these lists, their initializers would be illegal forward references, and compilation would fail. The comment above the field exists only to guard against that ordering trap. The methods return full catalogues of converters and probably do not depend on the state of the current selection. I plan to call them through the ConverterContainer class instead. That removes the ordering dependency, so I can delete the warning comment.

This only compiles if both getters are static on ConverterContainer. I still need to check that, or make them static, and confirm they touch no instance state. The other DownloadPaneController has the same two initializers, so it needs the same change. selectedConverterContainer itself stays as it is, because other code uses it as the current selection. A test should check that constructing the controller fills audioFormat and convertFormat with the same entries as before, and that it still works if selectedConverterContainer is declared after them.